The nearby-people screen and its sibling screens reach the networking, JSON parsing and type-capture helpers through classes and methods with unclear short names (co, cr, me, oh, O000000o), which makes the code hard to read, review and change. The nearby fragment also takes its response bean from a different package than most of the module. I want these call sites to read clearly and use the module's shared response bean, with following, unfollowing and loading the nearby list behaving exactly as they do today.

Today VestNearbyFragment makes three requests. addAttention and cancelAttention put to_uid into a map, send it through co.O000000o().O000000o with an anonymous cr callback, and parse the result with new me().O000000o into BaseBean. The list load sends _request_id "0", _rows "100" and cate, skips a null result, parses with a me instance and an anonymous oh subclass that captures BaseListBean<NearbyBean>, and replaces nearbyBeanList when the code is "0". None of the helper names say what they do, so every reader has to look them up to see that co is the request entry point, cr the callback, me the JSON helper and oh the type token.

The helpers are getting readable names in cn.evvelia.kehx: HttpManager with getInstance and request, HttpCallback, GsonHelper with fromJson, and TypeToken. That is a rename at the call sites, not a change in behaviour. I could add a small local wrapper in this fragment to hide the odd names, but the same four helpers are used the same way in VestMyFansActivity, PersonDataFragment, PersonPhotoFragment and VestMyPhotosActivity, so a wrapper in each file would only duplicate the problem. Renaming the helpers once and updating every caller is cleaner.

The BaseBean import is a separate concern. This fragment takes it from com.common.sns.bean, while its other base types, BaseFragment and BaseListBean, come from com.evvelia.majiabao.common.base, and VestMyFansActivity already imports BaseBean from there. I am switching the import to that package. It still needs a check that the common.base BaseBean offers getCode returning a String, so the "0".equals comparisons compile and keep their meaning. PersonDataFragment uses it as BaseBean<UserInfoBean>, so it is probably generic, and the raw BaseBean.class use here should still be fine.

Some edge cases have to survive the change. The type token must stay an anonymous subclass with its braces, or the generic argument is lost and the list would not parse into NearbyBean rows. The null check before parsing, the replace-not-merge assignment of the list and the literal-first code comparison all stay as they are. The other callers of these helpers need the same renames. That includes any that still use the old callback or adapter names, such as the BaseQuickAdapter listener interfaces in VestMyFansActivity, because nothing compiles until every reference moves together.

A test should pin down behaviour rather than names. A follow or unfollow response with code "0" shows "关注成功" or "取消关注成功". A list response with code "0" replaces nearbyBeanList with the parsed NearbyBean rows. A null result leaves the current list untouched. The request parameters, to_uid for follow and unfollow, and _request_id, _rows and cate for the list, stay the same.